Pulling to refresh the route list (Roteiro) loses routes. With the duration bar untouched, or set to its top "no limit" position, a refresh still drops routes. Once a refresh has narrowed the list, sliding the bar back up does not bring the missing routes back. After a refresh, the list should show exactly the routes the bar's current value allows, and moving the bar later should still work against every route of the theme. Also, when Roteiro is the first list a user opens, the route distances should already be up to date.

Today the refresh callback, when the response is null, sets `items` to `getFilteredItemList()`. That function queries the DAO again by `categoryName` and always keeps only points with `(x.duration/60) <= progress`. There are two problems with this. First, `progress` is only recorded when the filter button is tapped, so before any tap it may hold a value that matches nothing. Second, the filter ignores that a value above 5 means "no limit" on the bar. Because `items` itself is overwritten with the filtered subset, anything that later filters from `items` can only ever shrink the list. The seek bar listener probably does this, and that still needs a check.

My fix keeps `items` as the full theme list. On refresh I reload it from the DAO, compute the shown subset separately and hand only that subset to the `EssencialAdapter`. `getFilteredItemList` then filters the in-memory `items` and lets everything through when `progress > 5`. That matches the bar, and the DAO is still hit only once per refresh. I also set `progress` from `seekBar.progress` when the view is built, so a refresh before anyone touches the filter uses the bar's real value. Patching only the threshold would not be enough, because the overwrite of `items` would still lose routes. For the distances, I call `Utils.calculateDistances()` right after loading `items`, so the list does not depend on some other screen having refreshed them first.

A test should pull to refresh with the bar untouched and expect all three routes. Then it should set the bar to 2, refresh, and expect only the two short routes. Finally it should set the bar to 6 and expect all three routes back in the adapter. I also want a test that opens Roteiro first, with location already granted and a fix available, and checks that the route's map link still works.